The factor-dialog test that keeps reopening until the zero-ratio case comes up does all its reopening inside one Swing-thread task. Any result the dialog hands back to the Swing thread later cannot land between attempts. Each attempt should complete and be observed before the test decides whether to retry.

Right now `factorZeroRatioAnsweredRight` builds the `Test6Factor` and runs the whole retry loop inside a single `Dialogs.onEdt` block. Each pass fires `windowOpened` on every window listener by hand and then reads `ratio` through `Dialogs.field`. Elsewhere, simulation results are being moved to a dispatcher finish listener that posts back with `SwingUtilities.invokeLater`. If this dialog does the same, probably nothing posted that way can run while the loop holds the Swing thread. The loop would then read a stale `ratio`.

So I create the dialog in its own `onEdt` call and drive the loop from the test thread. Each pass goes through `Test6ExperimentsTest.open`, which already wraps the listener firing in `onEdt`. I make that helper package-private instead of copying it, and the `WindowEvent`/`WindowListener` imports become unused. The loop condition stays the same: at least one open because of `k == 0`, at most 5000 tries, stopping once `ratio` is 0. The `set(...)` calls that follow stay in a separate `onEdt` block. Whether `onEdt` waits long enough for each result to be posted still needs a look.